The model class that holds the signed-in account's email for the user center's top row is named UserCenterItem_1. The name says nothing about what the class is for, and it reads like a throwaway placeholder next to UserCenterNewItem and UserCenterNewTopAdapter. Anyone reading the fragment or the adapter has to open the class to learn that it is the top account entry. Rename it so that it plainly describes its role as the top item, and keep the behaviour exactly the same: same field, same Parcelable contract, same single-item list.

Today UserCenterNewFragment keeps a final ArrayList of UserCenterItem_1 called mUserCenterItem_1List. It hands that list to UserCenterNewTopAdapter and refills it when the account info arrives. It clears the list if it is non-empty, adds one new UserCenterItem_1 built from emailAddress, and calls notifyItemChanged(0, "payload"). The class itself is a small Parcelable wrapper around a textLeft string. Nothing in its behaviour is wrong. Only the name is opaque, and the "_1" suffix then spreads into the field name. The adapter already says "Top", so the model should match: I'm renaming it to UserCenterTopItem.

I'm keeping this a pure rename rather than reshaping anything. Folding the class into UserCenterNewItem or swapping it for a bare String would change the adapter's contract and how the Parcelable is used. That goes beyond what's asked. The rename has to cover the class declaration, both constructors (the String one and the protected Parcel one), CREATOR's generic type, createFromParcel, newArray and getCREATOR. In the adapter it covers the import, the itemList field type, the constructor parameter and the local in onBindViewHolder. In the fragment it covers the import, the list field (which becomes mUserCenterTopItemList), the clear-and-add block and the adapter construction. The list must stay the same final instance, as the comment above it requires, so the adapter keeps seeing it. I still need to search the project for any other reference to UserCenterItem_1, such as other screens or stray imports, because a missed one will not compile.

One edge case matters. writeToParcel and CREATOR still write and read only textLeft, so data that was already parcelled is unaffected. If the class name is stored anywhere by string, though, that would break, so that probably deserves a quick search too. For testing, a build proves the rename is complete. A check that the top row still shows the email after login, and that writeToParcel followed by CREATOR.createFromParcel round-trips textLeft, pins the behaviour down.